When a thread reads an expired cache entry while another thread is storing a fresh value under the same key, the read can wipe the new value from memory and disk. Expiry cleanup should remove only the stale entry and never a fresh value written concurrently.

Right now getStorageData reads memoryCache without holding its lock, falling back to readLocal on a miss. If the entry has expired, it takes the memoryCache lock and unconditionally removes the key and deletes the local file. Between reading the stale entry and taking the lock, another thread may have stored a new value for that key. The blind remove and delete then destroy that fresh data, and later reads find nothing. I am inferring that writers also synchronize on memoryCache, which needs a look in the put path.

My fix is to do the initial get under the same lock, then re-check inside the expiry block that memoryCache still holds the very instance I judged expired, using identity comparison. Only in that case do I remove it and delete the file. The caller still gets null either way, which is fine for an expired read. One edge case is that readLocal probably puts the loaded entry into memory, so the identity check should still match, but I should confirm this. If it does not, an expired file would never be removed here. A test should have one thread store a new value while another reads the expired one, and then check that the new value is still there afterwards.